The translate fragment is hard to read because it spells out every project class by its full package path. Calls such as com.allelix.translator.util.AppPrefs.getSourceLanguage(...) show up dozens of times, and the field declarations do the same. This stretches the translation URL builders, the language-label lookups and the speech setup until the real logic is buried. The two language adapters do the same with Glide. We want these classes referred to by their simple names, as the rest of the code does, with no change in behaviour. That makes the code easier to review and maintain.

Right now the fragment declares its fields currentRecord, languageStore and historyStore with full package-qualified types: model.HistoryItem, storage.LanguageDb and storage.WordDatabase. Throughout the body it calls AppUtils, AppPrefs and AdHelper the same way, and it builds DatabaseSetup by its full name. The file already imports R, FloatingTransService and LiveTranslateService normally, so only these project classes get the long treatment. The clearest case is the language-name block in the setup path. It calls languageStore.getLanguage(com.allelix.translator.util.AppPrefs.getSourceLanguage(getActivity())) four times in a row, and each line runs well past a readable width.

The fix is to add ordinary imports for HistoryItem, DatabaseSetup, LanguageDb, WordDatabase, AdHelper, AppPrefs and AppUtils, and then drop the package prefix everywhere they are used. I'll also rename the local native_ads in onCreateView to lnNative so it matches the view id and Java naming. That local is only passed to AdHelper.loadNativeAd, so the rename is contained. The two language adapters have the same habit with com.bumptech.glide.Glide, so they get an import of Glide and a shortened call.

One alternative is to pull the repeated AppPrefs reads into locals. The language-name block and the speak-speed block read the same preference several times over, so that is tempting. I'm choosing not to do it here. Caching the values would change how often getLanguage and getSpeakSpeed run, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping the call structure identical means a reviewer only has to check that each name resolves to the same class.

The main risk is a name clash. A simple-name import breaks if another class with the same simple name is already imported. I still need to check the fragment's package for any local AppPrefs, AppUtils or HistoryItem, and to check the existing imports for conflicts. The compiler will catch an ambiguous import, and a same-package class would be shadowed by the import, so that case needs no look. Glide in the adapters has the same concern. Nothing else should change. The URL strings, the swapped sl and tl order for the target pane, the sourceActive handling and the history inserts must all stay byte-for-byte the same apart from the qualifier.

Beyond the three files, nothing should need updating, because no signatures or public names change. The fields keep their names and types, and only their spelling in source gets shorter. I'll also search the rest of the project for the same fully qualified pattern. If it shows up elsewhere it can be cleaned up the same way later, but I'll keep this change scoped to these files.

For verification, a clean compile is the main signal. After that, existing behaviour should be pinned. Translating from the source pane should request the source-to-target pair, and the target pane should request the reverse. The source and target labels and hints should still come from the language store. The speech rate should map 0, 1 and 2 to 0.5, 1.0 and 1.5. A history item should be inserted with the correct language order after each translation. The adapters should still load flag images from the asset path into flagView.